Screens built on the title-bar base activity are tracked on the application's activity stack twice: once by the base class itself and again by the app-wide tracking that already covers every screen. This can leave duplicate or stale entries, so closing all screens or finding the current one may misbehave. Each screen should be on the stack exactly once, like any other screen.

Right now BaseActivity overrides onCreate to call BaseApplication.getInstance().mCropActivityStack.addActivity(this), and overrides onDestroy to call removeActivity(this). The application probably already adds and removes every activity on that same stack through its own lifecycle hook. If so, every BaseActivity subclass goes on the stack twice. Whether removeActivity takes out one entry or all of them still needs a look. If it takes out only one, a destroyed screen could stay referenced. Either way, two places own the same bookkeeping, and that is the real fault. The fix is to take the add and remove calls out of BaseActivity and let the app-wide mechanism be the only owner. The other option, keeping the calls and making addActivity ignore duplicates, would hide the overlap and still leave two sources of truth.

Once the calls are gone, the onCreate and onDestroy overrides do nothing, so they go too, along with the Bundle and BaseApplication imports that become unused. The setView contract stays the same: subclasses still call it right after super.onCreate. I will update the class comment to say the screen is on BaseApplication's stack like every other screen, so nobody adds the calls back. A test should open a BaseActivity subclass and check that the stack holds exactly one entry for it, then finish it and check that no entry remains.